The Google Drive API interface and its DriveHelper companion refer to helpers, annotations and account methods through short, unclear names such as `l.b`, `c.f.b.m`, `c.f.a.a_2`, `f.c.f_2`, `f.c.s` and `GoogleSignInAccount.c()`. Nobody can tell from reading it which HTTP verb an endpoint uses, what each argument check does, or which account field is read. The same short names run through several other classes. I want this code to use the real, readable names of the Kotlin runtime, Retrofit and Google Sign-In APIs, consistently with the rest of the project, with no change in behaviour.

Today every public DriveHelper method starts with calls like `l.b(context, "context")`, passing each argument with its own name. From that pattern they are probably non-null parameter checks, but the name says nothing. Inside `signInWithPrompt`, `l.a(account, "account")` guards the result of a blocking sign-in, and `account.c()` is compared to null before the warning dialog appears. In `getAccountEmail` the same `c()` result is passed to `signIn` as the account hint. The local class `SignedInAccountFetcher` extends `c.f.b.m` and implements `c.f.a.a_2`, and it is cast to that type when handed to `RxHelper.fromCallableInBackground`. The interface methods `list`, `get`, `update`, `createPermission` and `createFile` carry annotations like `@f.c.f_2(a = ...)`, `@f.c.n`, `@f.c.o`, `@f.c.s`, `@f.c.t` and `@f.c.a_2`, so you cannot tell the verb or which argument becomes a path segment, a query parameter or the body.

The problem is readability. The calls work, but the names hide what they mean. From the call shapes I read them as follows. The one-argument path annotation on `list` and `get` is a GET. `update` on `files/{fileId}` with a body is a PATCH. `createPermission` and `createFile` are POSTs. `s` binds `{fileId}`, so it is a Path. `t` carries `q`, `spaces`, `pageSize` and `sendNotificationEmail`, so it is a Query. `a_2` on the options object is the Body. So I spell them as `retrofit2.http.GET`, `PATCH`, `POST`, `Path`, `Query` and `Body`, each with `value =`. The checks become `Intrinsics.checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the fetched account. The lambda becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, keeping `super(0)`. The account accessor becomes `getEmail()`, which fits the EmailExtractor flow and the doc comment about requiring an e-mail.

I could leave the short names and add comments explaining each one. But that would leave the interface inconsistent with the other classes that are being renamed the same way. `RxDisposableHost`, `ContentRequest` and `HttpRequest` move to `LazyKt.lazy`, `kotlin.Lazy`, `Function0`, `Function1`/`kotlin.Unit`, `DefaultConstructorMarker` and `KProperty`. Using the real fully qualified names for annotations, rather than importing them, keeps the changed lines self-explanatory. The one import I replace is the `c.f.b.l` import, which becomes `kotlin.jvm.internal.Intrinsics`.

Behaviour must not move, so I keep every literal exactly as it is. That covers the encoded `fields=` selectors, the `files/{fileId}` templates, the upload URLs with `uploadType=multipart`, the v2 URL in `updateMultipart`, and the mask constants such as `256`, `4` and `3904` passed to the default-argument constructors and methods. The annotation on the static `list$default` stays alongside the real one with the same value. The checks keep their argument order and message strings, so a null argument still fails early in the same method. The one place where a new name could change what runs is `getEmail()`. If it is not the same accessor as `c()`, the dialog and the sign-in hint would behave differently, so I still need to confirm that against the Sign-In library in use.

Other places have to agree. `SignInHelper`, `RxHelper.fromCallableInBackground`, `GoogleApis.create` and `EmailExtractor` should accept or produce the renamed types. For example, `fromCallableInBackground` must take a `Function0` now, probably already renamed elsewhere in the project. `ContentRequest`'s lazy getter probably also needs its accessor call renamed, and I need to check that.

A test should pin down the Retrofit mapping. Build a `DriveApi` against a mock server, then assert the verb, path, query and body for each of the five endpoints. In particular, check that `update` sends PATCH, `createPermission` puts `sendNotificationEmail` in the query, and `{fileId}` is substituted. It should also assert that passing null for `context` or `account` to `createDriveApi` or the upload methods still throws, and that `getAccountEmail` forwards the signed-in account's e-mail as the hint.